The popup dialog wires its book list's tap handling through an unclear one-letter extension, `i`, that only forwards to RecyclerView's item touch listener registration. Readers of the code can't tell what it does. The list should register its listener in the plain, recognisable way, with tapping a book still opening the reader.

In DialogType4 the recycler view gets its OnItemClickListener through a call to `i(...)`. That is an extension on RecyclerView declared next to TypedActionDialog, and its body just calls addOnItemTouchListener. Its doc comment says it exists only to give the typed dialogs a name for that call. The name says nothing about the behaviour, so anyone reading the dialog has to look it up. The listener itself is correct: it reads the book id from detailAdapter via getItemId(position) and starts ReaderActivity with source "popup".

I could rename the extension to something clearer, but a wrapper that only forwards one call adds nothing. I'll call addOnItemTouchListener directly and delete the extension. Other call sites of `i` probably exist in the other typed dialogs and still need a look, or they stop compiling once the extension is gone. ChapterDownloadFragment has a similar `k` call, which gets the same treatment. A test should confirm that tapping a row still opens the reader with that row's book id.